Once the dashboard load runs through the shared screen-load routine, its state copy misreads the routine's field bits. Error messages never show or clear, and banners follow the error bit. Loads and refreshes should show and clear errors and keep banners correctly.

The static copy helper in the DashboardUiState companion takes a mask. For each set bit it keeps that field from the existing state `s`, and otherwise uses the passed value. It maps errorMessage to bit 15 and banners to bit 16. The routine's numbering is different: errorMessage is bit 16, banners is bit 17, and bit 15 has no argument in its calls and is set in every call. With the current mapping, errorMessage is always kept, so a failed load cannot show its message and a new load cannot clear the old one. Banners then ride on errorMessage's bit and can be overwritten when only the error should change. Now that the view model's fetch goes through the routine with kind 4, this breaks the main load path.

I shift both fields to bits 16 and 17 and note in the KDoc that bit 15 has no argument in the routine's calls and every call keeps it. I do this instead of renumbering the routine, which other screens probably share. The welcome claim also needs a look. fetch now returns a Job, so the claim can join it and then clear balanceRefreshing itself; the routine probably does not reset that flag. Tests should check three things: a failure sets errorMessage, the next load clears it, and banners survive a dashboard update.